The store page in the beauty center's main screen cannot drive the screen's title bar. When a page opens a detail, the tab bar stays up instead of giving way to a back button, the detail's title and a share button, and the page can neither return to the tabs nor hide the status bar or the whole top bar. The main screen also probably does not set up its views and load the requested app's content when it is created. Pages need to control the bar so details and full-screen content look right.

Right now the main activity's onCreate only looks up the existing webViewFragment and localFragment by tag. I probably need it to also call initView() and then initData() with the "appName" extra from the starting intent, so the views and content come up as the entry comment on initData describes. The title area has two parts: ll_home_title with the tabs, and rl_second_title_layout with back, tv_content_title and share. Both sit under one parent.

I'll add four public methods the page can reach, probably through the JS bridge. Switching to detail hides ll_home_title, shows rl_second_title_layout, sets the title text, and saves the current web view URL as shareUrl. The web view may be missing, so I check both webViewFragment and getWebView() for null first. If either is null, the old shareUrl stays. The type and id arguments match what the page sends but aren't used yet. Switching back does the reverse. The status bar toggles WindowManager.LayoutParams.FLAG_FULLSCREEN, and the top bar hides or shows the shared parent of ll_home_title. I do this rather than hiding both bars one by one, so the tab or detail choice survives when the bar comes back. Bridge calls probably arrive off the main thread, so I still need to check that the caller posts them to the UI thread.

A test should check four things. The detail switch leaves ll_home_title GONE, rl_second_title_layout VISIBLE and the title text set. Switching back undoes it. The fullscreen flag follows the boolean. The top bar's parent turns GONE and then VISIBLE again.